In user settings, the refresh-frequency dialog and the upload picture-quality dialog always open with the first option highlighted, whatever is actually saved. Users can't see their current choice and may pick the wrong one. Each dialog should open with the stored setting marked.

Both builders pass 0 as the checked item to setSingleChoiceItems, so the radio mark always sits on the first entry. For frequency, the activity already tracks the index of the chosen interval in freqChosedId. I pass that instead of recomputing the index from the stored minutes. For picture quality there is no such index. I derive it from App.Config.IsImgAutoQuanity and IsImgHightQuanity using the same 0 auto, 1 high, 2 low mapping that onImgQuanityChange uses. Auto takes precedence, then high, and anything else is low. I add a short comment so the two mappings stay in step.

Edge case: freqChosedId has to be set from saved preferences before the dialog opens, on first launch as well as after a pick. I should confirm where it is initialised. A test should open each dialog and check the checked position on a fresh activity (frequency defaults to index 2 for 5 minutes, quality to 0). It should then pick new values, restart the activity, and verify the new positions come back.